Tests can only wait for the app's TaskExecutor pool to go idle. A test that drives its own ThreadPoolExecutor, such as the sync code a test starts, has no way to wait for that pool with the same idle check. Tests need this so their assertions don't race background work.

StartTasks.awaitIdle() reads TaskExecutor.getInstance().executor and polls it. It waits for a stretch in which there is no active count, the queue is empty and the task count equals the completed count, because a task handed to a new worker thread is neither queued nor active until that thread runs. It gives up after its bounded number of polls. All of that logic is tied to the one singleton pool. The new sync test probably has a pool of its own, since it imports ThreadPoolExecutor, and it should not copy that loop.

I'll move the loop into awaitIdle(ThreadPoolExecutor executor) and keep the no-argument awaitIdle() as a one-line call on TaskExecutor's pool. Existing callers, including BackgroundWork.settle, then don't change. I prefer this to a second copy or a pool-specific helper, because the subtle task-count check lives in one place. A test should pin down that awaitIdle(pool) returns only after a task submitted to a fresh worker has run.